Three problems in the resource download manager need fixing.

First, after the player deletes the optional media, asking to delete again still shows the old size, as if the files were still there. The prompt should count only files that are still on disk.

Second, if a download is cut off and the server ignores the range request when it resumes, the whole data arrives again but is written as though it continued where it stopped. The special packs then end up holding the wrong bytes.

Third, the data file streams are left open when reading or writing fails.

Deleting optional media clears each file's status, and `saveFile()` is called once after the whole pass. The delete path through `allowRemainingFiles()` behaves the same way. Neither path touches the cached optional-file statistics, so the delete prompt keeps reporting the size the deleted files used to take. The fix is to call `resetOptionalFileStatistics()` right after the statuses change, in both the deletion pass and the spot that calls `allowRemainingFiles()`. That way the next prompt recomputes from the current statuses and falls through to the message for nothing to delete. I prefer resetting the cache over patching the number in place, because a fresh computation cannot drift from what is actually on disk.

There is a related lookup that walks the optional statuses and returns from inside the loop when it finds a match. When nothing matches, it falls through to 0, which probably reads as "the first optional file" to its callers. I want the no-match result to be `m_optionalDownloadStatuses.length`, one past the last index, so callers can tell "none" apart from index 0. I still need to check each caller to confirm it treats a value at or past the length as "none" and never indexes with it.

On resume, when `resumeAt != 0` and the server does not honour the range, the code currently logs "Resume not supported." and resets only the main file's progress counter. The download keeps `resume` set, so the full body is probably appended or laid over the old file as if it continued from the cut point. For special resources it is worse: the current pack, `specialFileStats` and `r.m_bytesDownloaded` all still point at the cut position. In that branch I will set `resume = false` so the incoming data replaces what is on disk. For `FILE_TYPE_SPECIAL_RESOURCE` I will also start over: new `specialFileStats` of `SPECIAL_STAT_ARRAY_SIZE`, zero bytes downloaded, the current file recomputed with `getCurrentFileByBytesDownloaded(0)`, and `m_specialCurrentFilename` and `targetFile` updated to match. I still need to confirm that `targetFile` and the `resume` flag are read after this point, so that the output stream opens for overwrite on the first pack.

For `loadFile` and `saveFile`, I will wrap the streams in try-with-resources so they close even when a read or write throws. The outer catch still only logs, and the file layout does not change: two flag bytes, the reserved block, then the statuses. The explicit `close()` inside the block is a harmless second close.

Tests should cover two scenarios. In the first, the user deletes the optional media and opens the prompt again; it must show the nothing-to-delete text, not a size. In the second, a download is cut off inside the third pack, the app relaunches, and the server ignores ranges on resume. After that, every pack must be complete and hold the bytes the server sends end to end, counted from the first pack. The existing resume test should keep passing with the same offset check.